When a teacher has already linked a Google Classroom account elsewhere in the app, the Google Classroom settings screen does not recognise it. It asks them to choose an account again. The settings screen should reuse the account that was already linked, so the teacher is not prompted twice.

SettingsGoogleClassroom reads the saved account name with getPreferences(Context.MODE_PRIVATE). That is the activity's own private preference file. Other parts of the app, such as ManageStudentList, probably store classRoomAccountName in the shared "UserDB" preferences. So this screen finds null and falls back to the account chooser, even when an account is already linked. I'll switch both lookups to getSharedPreferences("UserDB", ...): the one after GET_ACCOUNTS is granted, and the one for API 26 and later. Then every screen reads one source. I still need to check where this screen writes the chosen name, so that a pick made here also lands in UserDB and is not left in the activity-private file.

The test writes classRoomAccountName into the shared prefs and grants GET_ACCOUNTS. It then calls onRequestPermissionsResult with request code 1003 and asserts two things: no activity was started for result, and credential's selected account name equals the saved one. A matching test in ManageStudentListTest checks the same behaviour there.